The group-tour order screen no longer builds against the rest of the app. The logged-in user is now read through a renamed accessor on the app object, and the price-type adapter's list methods have been renamed. The screen also cannot respond when the user picks a day in the departure date popup: that day should select the matching departure and reprice the order, but nothing links the two. The screen needs to compile again, prefill the contact name and phone as before, and select and reprice whichever departure starts on the picked day.

Today the activity prefills the contact name and phone from APP.getInstance().getUser(). It does this once in the footer setup and again when returning from login with RESULT_OK. The other order screens and LoginLauncher are switching to getUserInfo(), and the login callback now reads Vouchers from the app's stored user, so getUser() is probably going away. I'll switch both call sites here to getUserInfo(). The FullName and MT fields stay the same. The PriceTypeAdapter calls also need updating. setItems and getItems are used for the adult, child, baby and single-room adapters, in the three submit handlers, and where the adult counts are scanned for a maximum. These become setData and getData, the name other adapters in the project already use. I still need to check PriceTypeAdapter to confirm that getData returns the same shared list of maps with the "num" counts. The submit loops depend on that.

The functional gap is the date popup. It hands back a Date for the day the user tapped. The activity only knows departures by index into dateTimeItems, and selects them through setSelectedPosition, which I expect to do the repricing. So I need a public method that takes the Date, finds the matching entry, and calls setSelectedPosition with that index. The popup can call it by name.

The key decision is how to compare. The popup builds its days from StartTime parsed as yyyy-MM-dd, so its Date is midnight of that day. If I parse each StartTime with the same routine, DateFormatManager.parseyyyyMMdd, equals compares like with like. A time-of-day in StartTime is then probably ignored, because a SimpleDateFormat-style parse reads only the leading date. I considered the new DateUtil.parseDate, but it tries "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd HH:mm" first and keeps the time. A StartTime such as a morning departure would then never equal the popup's midnight value. Formatting both sides to strings would also work, but it adds a second convention that could drift from the popup's. Reusing the popup's own parser keeps the two tied together.

Edge cases. If no departure matches, the loop ends and nothing changes, so the current selection and price stay. If two entries start on the same day, the first one wins because I return on the first match. A StartTime that fails to parse probably gives null, and date.equals(null) is just false, so that row is skipped. A missing StartTime key would throw on toString, and so would a null date. I'm assuming the popup always passes a real day and every row carries StartTime. The existing doc says that without a position, full dates are skipped. With an explicit position that is probably not the case, so I should check whether the popup can offer a day whose seat count is zero.

Nothing else in this file should need to change beyond the new import. I should still check that the other renames, the OrderExitAction show2 and the fragment field names, don't touch this activity.

A test should cover a few cases. Picking the day of the second dateTimeItems entry should select index 1 and update the order fee. A StartTime carrying a time after the date should still match its day. A day with no departure should leave the selection and price unchanged. The logged-in prefill should still show FullName and MT, both on first display and after returning from login.